The toolbar item classes for deleting, nesting and unnesting layers currently implement the composable lambda type with a LazyItemScope receiver. They should become plain classes with a callable composable invoke taking the scope, with the same behaviour and appearance as before.

Right now DeleteSelectedItem implements @Composable LazyItemScope.() -> Unit and overrides invoke(lazyItemScope). Its sibling classes NestSelectedItem and UnnestSelectedItem, plus DeleteSelectedLayerButton, do the same. Subclassing a composable function type is an odd pattern for the Compose compiler, and it ties these classes to a function-type supertype they don't need, since the scope argument is never used. I'll drop the supertype and declare invoke as an operator fun, keeping @Composable. Callers can still write item(scope) through operator invoke. Passing an instance directly as lazy item content will probably stop compiling, so I still need to find those call sites and wrap them in a lambda.

The body stays the same. onDeleteSelectedLayer goes straight to EditorToolItem with the same icon, label and colour. The nest and unnest items keep their safe-call wrappers, so a null callback still makes a tap do nothing. I'll apply the same edit to all four classes so they stay consistent. The doc comment on DeleteSelectedLayerButton should stop claiming the class can be passed directly as lazy content. A test should show that each item still renders its label and that a tap calls the callback, or does nothing when the callback is null for nest and unnest.